The page-name lookup still calls the activity and fragment observers by their old accessor names. The observers now expose the same data under different names: activity name, last fragment, that fragment's host activity name, whether the activity is a base activity, its fragment count, and whether it only has a request-manager fragment. Until the callers match, the page-name handler cannot build, and page-view reporting stops. The wanted result is that it builds again and picks page names exactly as it does today.

The handler decides the reported page name from four inputs. The first is the last visible activity name, read from LastVisibleActivityObserver. The second is the last visible fragment and its simple class name, and the third is the activity that fragment belongs to, both from LastVisibleFragmentObserver. The fourth is the current top activity from ForegroundActivityManager. When both a fragment and an activity are visible, it compares names. In the fragment-host branch it reads a local fragment count and a lifecycle-watch flag. Zero local fragments, or exactly one while the lifecycle is watched, means the host has no fragments of its own, and the activity page is reported. The logic is sound. The trouble is that every observer call uses a name the observers probably no longer carry.

I am only pointing each call at its counterpart. getLastVisibleActivityName becomes getActivityName, getLastVisibleFragment becomes getLastFragment, and getLastVisibleFragmentActivityName becomes getLastFragmentActivityName. isFragmentHost becomes isBaseActivity, getLocalFragmentCount becomes getFragmentCount, and isWatchCurrentActivityLifecycle becomes isRequestManagerOnly. I am keeping the local variable names and the count-and-flag condition as they are. Changing those would turn a rename into a change of behaviour. I still need to check that isRequestManagerOnly really means the same thing as the old lifecycle-watch flag, because the comment's reasoning depends on it.

Other callers change with this. ForegroundActivityManager and LastVisibleFragmentObserver now ask this handler for getFragmentPageNames, so the handler has to offer that method. That needs a look. A useful test feeds known observer states into the handler and checks the page name that comes out. Cover no fragment, a fragment whose host differs from the top activity, and a base activity with zero, one and two fragments, with the request-manager flag both on and off. The results should match what the handler reports today.